InviteMembersFragment no longer builds against the current shared APIs. The generated binding no longer takes its view model through the Kotlin property form, and the old tab-attaching helper on TabbedFragment is no longer the way to set up pager tabs. The invite screen should compile again and show its tabs as before.

Today onCreateView assigns the view model through the property form, it.viewModel = viewModel. Later, the pager tabs are wired by calling TabbedFragment.attachTabs, passing this as the first argument, followed by the pager, this again, the fragment list and the titles. Both call sites lean on signatures that are changing across the project. Sibling fragments such as SecurityQuestionsFragment, GoalProgressFragment and TeamMembersFragment are switching to an explicit setViewModel(viewModel) call. A binding class in this set now declares setViewModel as an abstract setter, so the setter seems to be the form to match everywhere. For the tabs, I'll call addTabsInViewPager and drop the leading this. That helper is probably reachable from InviteMembersFragmentBase or is a top-level function, but I still need to confirm where it lives and that it takes its arguments in the order I pass them.

I'm not trying to shim the old attachTabs. I'd rather follow the shape the rest of the project is moving to. The tab list itself stays as it is: the email tab is added only when its condition holds, so the fragments and titles must still line up one to one. A test should check that the invite screen inflates with the view model bound. It should also check that the pager shows the expected tab titles both when the email tab is present and when it is absent.